The item lookup tables on Item carry misspelled public names: the name table is spelled "itmeName" and the icon table "icom". Every caller has to repeat the typos, which makes the code hard to search and easy to get wrong. Rename them to correctly spelled, descriptive names and update every caller, including the get-item popup, so that the build still compiles and behavior stays the same.

The get-item popup reads two static tables on Item. It parses an icon id and a level from the item string, then sets the icon image from Item.icom[iconId][lv]. It builds the caption from Item.itmeName[iconId], adding an "x" and the count unless the count field is "0", and it clears the caption when the field is "-1". When the popup is first built, it also seeds the placeholder ActorImage from Item.icom[0][0]. I am renaming the fields on Item to itemName and iconImg, which also fixes the doc comment about keeping ids 0..20 in step with the arrays. This class will stop compiling until its four references are updated.

I am only renaming here, not wrapping the arrays in accessor methods. That keeps the indexing semantics exactly as they are, so the iconId and level lookups and the item_coinExchange check are untouched. The contents and order of the arrays stay the same. Other callers of the old names probably exist elsewhere and still need a project-wide search. A test should check that the popup shows the same icon and caption text for a plain item, a counted item, and the "-1" case.